The FAQ list adapter is hard to read. Its filter-highlighting branch uses cryptic names such as t, i2, i3 and c, and it copies questionText into a temporary that adds nothing. The scaled-layout helper declares a mutable baseHeight that is never changed, plus a throwaway h. I want this code tidied so the intent is obvious, without changing what users see.

When a filter is active, the highlight branch finds filterText inside the question text, ignoring case. It builds a SpannableString and applies a ppGreen ForegroundColorSpan from the match start up to start plus the filter length, with the end exclusive. The names hide this. t is just an alias for questionText, i2 and i3 are the start and end offsets, and c is the colour. I'll drop the alias and rename the offsets to start and end and the colour to highlightColor. Because indexOf still runs on the same string that becomes the span, the existing comment about offsets matching stays true. I'm keeping the computation exactly as it is, including the behaviour when indexOf finds no match. This is a naming pass, not a logic fix.

In getScaledLayout, baseHeight is a var that is only read once, and h only exists to be truncated. Collapsing these into one expression, Helper.getScaledHeight(FAQ_BASE_HEIGHT).toInt(), gives the same truncated height. The manual adapter has the same pattern with MANUAL_BASE_HEIGHT, so I'm simplifying that one the same way to keep the two consistent. Neither change alters behaviour, so there's no new test to write. Any existing checks on the highlight range and on the item height should still pass as they are.